In an online game, the game-over screen's "play with another" button opens the result screen when it should send the player back to choose a new online opponent. The flag for "waiting for the opponent's reply" is also named misleadingly, making the online replay flow hard to follow.

Today, when replay is tapped against a remote opponent, GameOverScreen builds a WaitingForResponseScreen and sets parent.networked to true. That flag does not mean "this is a networked game". GameScreen only renders the waiting popup while it is set. WaitingForResponseScreen clears it once the opponent accepts. InputHandler sends every touch to the waiting panel while it is true, except touches the game-over panel takes first when the screen is busy. I am renaming it to waitingForResponse in all of those places and in OnlineTest, because a comment alone would still leave the field misleading. The (String) cast on player2Name() is probably redundant, since GameScreen now passes it without toString and the test compares it to a string, so I am dropping it.

The second branch, guarded by remoteOpponent and playAnotherButton, calls parent.openResultScreen(). That takes the player to the wrong place. Playing someone else means going back to the online play screen with its opponent list, so it should call openOnlinePlayScreen; I still need to check that GameScreen provides that method. The local-game path, which calls dismissMenu, stays as it is. A test should pin down two things: tapping play-another after an online game lands on OnlinePlayScreen, and replay sets waitingForResponse to true, which clears after acceptance.